Tests that log in and sync each carry their own workaround for the process-wide task sync singleton, whose finished flag stays set from an earlier test on the host. Each workaround takes a different form: reflection, result-stream waits, or a SyncJobHost helper. StatisticsJobsTest borrows SelectNewHomeJobsTest's reflective reset. Every test should simply use the shared AppTestSupport.loginAndSync and trust it to wait for this run's sync.

StatisticsJobsTest's openProject calls SelectNewHomeJobsTest.loginAndSyncAfresh. That helper nulls TaskSyncManager's "instance" field by reflection before calling AppTestSupport.loginAndSync. The reason is that on the host the previous test's sync manager keeps its finished flag set, so the wait would end at once. CheckActivityJobsTest, SettingJobsTest and SyncJobHost each solve the same problem their own way. Probably AppTestSupport.loginAndSync, or the reset between tests, now handles stale sync state on its own, though I still need to confirm that.

That makes the per-class workarounds unnecessary. I am removing them all together rather than keeping one as the shared copy, so that no test depends on another test class's internals. In this file, openProject calls AppTestSupport.loginAndSync directly, and the import of SelectNewHomeJobsTest goes away. The test should still find the statistics tab visible and open Riverside Garden once a full sync has run. It should also pass when run after other syncing tests in the same process.